The dialog classes in app.settings have misleading names. The generic yes/no confirmation dialog is called ExitDialogFragment2, and its callback interface is called PlayerAnalyticsListener, even though it is used for things like deleting a playlist. Readers cannot tell what these classes do. They should be renamed so their names match their purpose.

DeletePlaylistListener handles the confirm prompt for deleting a playlist. It implements PlayerAnalyticsListener and keeps an ExitDialogFragment2. That dialog is really a generic two-button confirmation, with texts from newInstance and an optional listener. The interface is just its ok/cancel/dismiss callback and has nothing to do with analytics. The player's playback error prompt is also misnamed as ExitDialogFragment. I am renaming all three to what they do: ConfirmDialogFragment, ConfirmDialogListener and PlaybackErrorDialogFragment.

This is a rename only. In this listener the implemented interface and the field and constructor parameter types change, and the delete behaviour stays the same. Every user has to follow: ExitDialogClickListener, MoviePlayerBase and its dialogListener signature, plus any other callers, which I still need to search for. The existing dialog test moves under a new name. It should still check that cancel reports "cancel dismissed " and that the error dialog hides Play Next when asked.